The rendering test checks that each entity's model is drawn with the texture its renderer reports. It never checks that the texture file actually exists in the mod's resources. A typo in a texture path therefore passes the test, and the entity shows the missing-texture pattern in game. The test should fail when a referenced texture is absent.

Right now the loop in RenderingTest takes each entity, makes a client copy, and pulls the first RecordingVertexConsumer recorded for it. It then asserts two things: the render type's texture equals what dispatcher.getRenderer(copy).m_5478_(copy) returns, and the vertex count is at least 4. The equality check compares the renderer against itself, so a ResourceLocation pointing at a file that doesn't exist still passes. Nothing ever touches the resource on disk.

I'll put the render type's texture in a local variable and keep the equality check as it is. Then I'll look up "assets/<namespace>/<path>" through the test class's class loader and assert the result is non-null, with the texture string as the failure message. This probably assumes the texture paths already carry their "textures/...png" prefix and suffix, which is worth confirming. It also depends on the test classpath including the main resources. This check should pin down that every registered entity's texture resolves to a real resource.